The search helper no longer builds against the rest of the app. The search, CMS and taxonomy config objects and the activity controller now expose their collaborators as Kotlin properties rather than getter methods. The shop search class also lives in a different package, and the searchable helper contract now has different nullability on some parameters. SearchableHelper still calls the old getters and imports the old location. It needs to compile against the current APIs while behaving exactly as it does today: action bar setup, barcode scanning, collapsing the search view and the main-activity check.

SearchableHelper reaches its collaborators in three ways, and each one has moved under it. It calls AsdaSearchConfig.getMainController() for the scan check, the main activity class, the search view id and launching the scanner. It calls AsdaSearchConfig.getSearchManager() for isInMainActivity. It calls getBaseActionBar() and getDrawerToggle() on the IActivityController it gets by casting the activity. It also imports ShopSearch from the search datasource package. The config objects are now plain Kotlin declarations with properties, so callers outside the search module already read searchManager, taxonomyManager, viewManager and event as properties. ShopSearch now sits under search.data, and the helper stops compiling on the import alone.

The fix is mechanical, and I want it to stay that way. Each getMainController() becomes mainController, getSearchManager() becomes searchManager, and the controller's getBaseActionBar() and getDrawerToggle() become baseActionBar and drawerToggle. The import moves to com.zalmelix.android.search.data.ShopSearch. The other imports from the datasource package, RecentSearchDB and ShopSuggestionProvider, stay as they are.

I need to be careful not to turn every getter into a property. On IMainController, getMainActivityClass() and getSearchId() are still functions. Another caller is switching from mainActivityClass back to getMainActivityClass(), which tells me that one is a real method now. So the calls to mainController.getMainActivityClass() and mainController.getSearchId() keep their call syntax. Rewriting them as properties would fail to compile, or would quietly bind to something else if a same-named property ever appeared.

Nullability is the part that could change behaviour, so I'll walk through it. The ISearchableHelper contract now takes ActionBar? and IDrawerToggle? in both setActionBar overloads. That means passing mainController.baseActionBar and mainController.drawerToggle straight through from the attach path is fine even if they are null. In the close-search path, the helper already bails out with an elvis return when baseActionBar or its custom view is null, and that early return must survive. Inside the delayed runnable it uses safe calls on baseActionBar and drawerToggle, re-reading them rather than capturing the earlier value, and I keep that too. canScanBarcode and launchBarcodeScanner now take non-null Context and Activity. The helper always passes the attached activity, so that is satisfied without casts. The contract also changed onScanResult and onVoiceSearch to non-null intents, and onSearchRequested and setDrawerToggle to nullable parameters. The overrides in this class probably need matching signatures, which I still need to check, or the class won't implement the interface.

Beyond this file, other users of AsdaSearchConfig's old getters and of the old ShopSearch package will break the same way. I'll search the project for getMainController(), getSearchManager() and the old import path rather than trust that this is the last one. The comments about the close runnable and about collapsing before the scanner opens stay accurate, so they remain.

For tests, I want to pin down behaviour that a wrong property-versus-method mapping would change. isInMainActivity should return whatever searchManager.isInMainActivity reports. The scan button click should call launchBarcodeScanner with the activity and then finish the search action. onAttach should set the scan flag from canScanBarcode. The search bar should be found through getSearchId(). Closing the search should do nothing when the controller's action bar is null, and otherwise collapse the view and re-enable the drawer indicator after the delay.